Recommendation relation processing has two defects. When it checks existing "historyBuy" and "historyView" commends, products that are already recommended are not recognised, so duplicates can be created. The request it builds also sends an empty merchantId, so lookups are not tied to the right merchant. Both should behave correctly.

In the loops over existing commends for "historyBuy" and "historyView", an entry is either deleted through IsoneModulesEngine.commendService.deleteCommend or recorded in exsitMap so it is not added again. The recording reads jCommend.optString("objid") with a lowercase "i". The JSON key is probably "objId", and optString gives an empty string for a missing key, so every kept entry lands under "". Later membership checks against real product ids never match. The fix is to read "objId" in both branches. Checking whether keys elsewhere in the file use "objId" would confirm which spelling is right.

Separately, the NameValuePair list sets "merchantId" to a literal empty string even though merchantId is in scope. The value should be merchantId itself. A test should check two things. First, an existing commend whose id is "objId" ends up in exsitMap under that id and is not re-added. Second, the outgoing params carry the real merchant id rather than "".